Several activities carry small pieces of needless code that make them harder to read, and they do so in the same ways. There are empty if-branches followed by else, casts on values from the shared-preferences list helper, a final local intent that is declared on one line and assigned on the next, and explicit array wrappers around single arguments to the bitmap loader. The code should read plainly and directly. Behaviour must stay exactly the same: avatar loading, cached list restoration and the extras passed to the set screen.

In ReceiveActivity the avatar check tests whether split[9] is null or empty, does nothing in that branch, and puts the real work in the else. Flipping this to one positive test, not null and not empty, keeps the same behaviour. An empty field still leaves the head image and img_url as they are, which is what the comment there says. Because the null check comes first in the && chain, equals is never called on null.

The cast to ArrayList<User> on sp.getList(...) is only worth dropping if getList already returns a type that can be assigned to spAdapterData. Probably it is generic or typed that way, and that still needs a look before I remove the cast here and in SendOutActivity. If it returns a type that cannot be assigned to spAdapterData, dropping the cast breaks the build. The null and size guard stays as it is, so an empty or missing stored list still falls back to the five placeholder rows.

Both intent builders, the list item click and the ll_send_out_content case, declare a final Intent and then assign it on the next line. Nothing captures the intent in an inner class, so a plain declaration with the value set at once is equal. Inside the switch the local keeps the same scope as before. The bitmap loaders in PersonalSendSetActivity and PersonalSendOutActivity wrap one Uri in a new array for execute, and varargs make the wrapper redundant. There is nothing new to test. A quick check that the avatars still load, the cached list still restores and both entry points still send the same extras is enough.